The half-screen action dialog's web callbacks and its builder are stricter about nulls than the code around them. Its listener overrides require non-null views, URLs and error objects, and Builder.setUrl only takes a non-null String. The wanted listener contract and callers may supply nulls, so the dialog fails to line up with them, and callers with an optional URL cannot pass it through. The dialog should build cleanly against the listener as declared and accept a missing URL, the same way the default and full-screen web dialogs' builders do. Its show and dismiss behaviour should stay as it is.

In initViews the dialog inflates its layout and attaches an anonymous AdWebView.AdWebClientListener. It overrides onLoadingUrl, onPageStarted, onPageLoading, onLoadingSuccess and both onReceivedError variants, and every WebView, String, WebResourceRequest and WebResourceError parameter is typed non-null. The listener interface probably declares these as nullable, which is also plausible for WebView callbacks. If so, these overrides do not match the real signatures. The fix is to make each parameter nullable so they line up exactly. I do not want to add wrappers or null checks at the call site.

None of the bodies read those parameters, so making them nullable changes no behaviour. onLoadingSuccess sets isShow and works only through childView: it hides loadingLayout and shows actionDialogClose. Both onReceivedError overrides check only isShow and call dismiss when it is false. The rule stays the same: an error before the first successful load closes the dialog, and later errors are ignored. The request-based overload keeps its @TargetApi(M) annotation. The errorCode Int stays non-null because it is a primitive.

In the Builder, url is already a String? field, so setUrl(url: String?) only lets callers pass what the field can hold. ActionDefaultWebDialog and ActionFullScreenDialog get the same setUrl change so all three builders agree. I still need to check what the dialog does when url ends up null at load time, because a null URL may now reach the web view. Tests should confirm three things: an error callback before onLoadingSuccess dismisses the dialog, an error after it does not, and setUrl(null) is accepted without a crash. The other dialogs and operations in this batch are probably being aligned with their real APIs in the same way and need their own builds checked.